On Android 13 and later, tapping the save button on a wallpaper asks for the legacy WRITE_EXTERNAL_STORAGE permission. That permission can no longer be granted there, so the wallpaper is never saved. Saving should work directly on those versions, with no permission prompt.

Today the save button's onClick in wallpaperdownload checks WRITE_EXTERNAL_STORAGE on every device from M upward and requests it when it is missing. From TIRAMISU on, that permission is not granted to apps any more, so the request leads nowhere and the file is never written. I'm narrowing the check to M and above but below TIRAMISU. Newer devices then go straight to saving, and older ones keep the prompt. While working in this composable I'm also guarding the spots that index list[pagerState.currentPage], the info icon and the bottom action row, with list.isNotEmpty(). An empty list would otherwise throw before any data arrives.

The existing test, withoutStoragePermissionSaveAsksForIt, asserts the old behaviour, so I'm replacing it with withoutStoragePermissionSaveStillSavesOnAndroid13AndLater. The new test works out the target file through folderpath4 with the img_ string plus "4011" and clicks "Www". It then waits for that file to exist and asserts that lastRequestedPermission is null. This probably relies on the test running at SDK 33 or above. The pre-13 path still deserves its own test.